The action that converts a color into a target color space casts its target to a project-local color space model instead of Compose's ColorSpace. Callers passing a standard Compose color space therefore fail at runtime. The conversion should accept Compose's ColorSpace type directly.

In ActionDispatcher, the conversion branch builds a color in ColorSpaces.labSpace, with alpha clamped to 0.0–1.0. It then converts that color to whatever `target` holds, casting `target` to `colorspace.ColorSpaceModel`, and wraps the result in ColorValue. The receiving conversion probably expects androidx.compose.ui.graphics.colorspace.ColorSpace. If so, a dispatcher created with a real Compose ColorSpace as its target throws a ClassCastException at that cast.

The fix is to cast to Compose's ColorSpace and import it in place of ColorSpaceModel. ColorSpaces stays imported from the colorspace package for labSpace. I still need to check whether ColorSpaceModel is used anywhere else, and whether labSpace and the conversion call already work with Compose's ColorSpace type. Those other files may need matching updates. A test should create the dispatcher with a Compose ColorSpace target, such as sRGB. It should check that converting a lab color returns a ColorValue in that space, and that alpha values outside the 0.0–1.0 range are still clamped.